The meeting-room booking job test is being rewritten to drive the real screens: pick the room and day, fill in the form, submit, and see the booking in the room's day. That rewrite no longer covers two rules it used to. One is that a booking moved to a new time shows that time when it is opened again. The other is that a colleague who asks for an overlapping slot is told about the clash and who holds the room. Both rules still need a test so that changes to booking or the backing data cannot break them unnoticed.

The rules test currently checks four things. The flight list comes back in the right order. The meeting times offered are correct. A booking that ends before it starts is refused. A cancelled booking disappears from the room's day. It works at the view-model level through `TravelSupport`, logging in, calling the view models and waiting on their LiveData with `host.waitFor`. Until now, moving a booking and warning of a clash were covered in the boardroom job test, also through view models. That test now extends `JobSupport` and drives `BoardroomActivity` and `BoardroomApplyActivity` with pickers and taps. Its description ends at the booking being stored and listed for the day, so those two rules would have no test.

I'm putting them in the rules test rather than the screen test. Moving a booking and running the clash check are business rules, not screen behaviour. Driving the change-time screen and a second user's form through NumberPicker wheels would add a lot of fragile setup for no extra confidence. The view models already in use are the right level: `BoardroomApplyViewModel` for the check and create, `BoardroomOrderViewModel` for the list, `BoardroomChangeTimeViewModel` for the move, and `BoardroomOrderDetailViewModel` to read the booking back.

I'm adding a small helper that builds an apply view model for a given day and time range and runs `check()`. Both the initial booking and the colleague's attempt need it. Instead of loading the room list, it builds the room `ResDic.Dic` by hand with code "R1" and name 一号会议室. It sets the purpose to 周会 and the staff ids to 3001,3002, then waits until `getCheck()` has a value. The old helper also called `setDate`. I'm leaving that out on the assumption that the check reads the start and end times, and the assertions will catch it if that's wrong.

The test runs like this. The first user, on 13800000001, checks tomorrow 09:00 to 10:00 and expects state "0". They create the booking (the method really is `crate()`), then fetch the order list and take the first entry's id. That probably depends on the fresh booking being the only one, or at least the first one listed, for this user. It's worth a look at how the list is ordered. The booking is then moved to 14:00 to 15:00 and the save is expected to return code "0". Opening the detail should show the start time as day plus " 14:00". The second staff entry should be 李娜, which probably matches the seeded staff behind 3002.

Then the second user logs in on 13800000002 and checks 14:30 to 16:00. This overlaps the moved booking only partly, starting inside it. That is a more telling case than an exact match. The state must be "1" and the message must contain 张伟, probably the name behind the first login. This pins down that the clash is found against the new time, not the old 09:00 slot. It also pins down that the holder is named.

Apart from the new test and helper, I'm importing `assertTrue` and `BoardroomChangeTimeViewModel`, and extending the class comment to mention the moved booking and the clash warning.